In "My posts", paging can get stuck. If a page load succeeds after the view is destroyed, the list stays marked as loading and further pages are never requested. A failed refresh also leaves the pull-to-refresh spinner running. Both should recover, so users can refresh and page again.

In MyPostListContentFragment the loadMore success callback clears the `loading` flag only inside the `!isViewDestroyed()` branch. A response that lands after the view is torn down therefore leaves `loading` true. The comment says loading is reset on both success and failure, and this breaks that promise. The failure callback sets loading status 3 and shows a toast but never calls `stopRefresh()`, so the refresh indicator keeps spinning. Note that onFailure also updates status without checking whether the view is destroyed.

I'll move `loading = false` ahead of the destroyed-view check. The flag is plain fragment state and safe to clear whatever happens to the view. The UI work stays guarded. I'll add `stopRefresh()` to onFailure next to `setLoadingStatus(3)`, since that path already touches the view unguarded. The same flag fix is going into the favorites and follow lists. A test should check that a success delivered after the view is destroyed still allows a later loadMore, and that a failure stops refreshing.